When the interpolated image is committed to the gallery, the code reads the gallery publisher and callback hub from the saver through fields that no longer exist there, and it asks the saver itself to delete the source. The commit needs to use the saver's current fields so it builds again and still publishes the target and removes the source.

Right now the commit path casts saver.publisher to MediaGalleryPublisher to save the target by path. It casts saver.hub to CallbackHub to query the target's Uri by file name. Then it calls saver.deleteFromGallery on the source path set. My read is that the saver object now exposes these collaborators as target and payload. The old names are probably gone, and deletion is probably not a method on the saver itself. I'll confirm that against the saver's class, since nothing else in this change touches it.

The fix is to read the publisher from saver.target and the hub from saver.payload with the same casts. Deletion goes through the publisher, casting saver.target to MediaGalleryPublisher and calling deleteFromGallery on it. I choose that over adding a delete method back onto the saver because the publisher already owns saving to the gallery. Keeping delete next to save keeps gallery writes in one place.

Everything else stays the same:
- the publishReady check, which is queryResult.first true and queryResult.second not null
- the single-entry HashSet
- the failure log and the false return

If target or payload holds a different type, the casts throw ClassCastException inside the try. I'll check how the outer catch handles that. A test should pin two things. The publisher receives both the save of the target path and the delete of exactly the source path. A false return from the delete makes the commit return false.